Several fragments and helpers carry needless noise: boolean methods written as `cond ? true : false` or `cond ? false : true`, `(Object)` casts on every `JSONObject.put` call, `(Map)` casts on list elements that are already typed as maps, and temporary variables that are returned straight away. Lint flags these, and they make simple checks harder to read and review. The code should state these conditions and calls directly. Behaviour must stay exactly as it is: the same true/false results at every boundary and the same JSON sent over Bluetooth and the socket.

In the start-update fragment, `isTotalTimeout`, `isGetIpFailed`, the IP check and the retry check all wrap a comparison in a ternary that yields a literal boolean. `setHasOnlineRouter` does the same with `onlineRtRouter > 0`. The JSON builders cast each string to `Object` before calling `put`. None of this changes what runs. It is just clutter, and the same pattern repeats in the updating, check-connect, active-CAP and network-restart fragments and in `DeviceInfoList`.

The one spot that needs care is `isTotalTimeout`. It currently returns false when the elapsed time is less than `totalTimeout`, and true otherwise. The direct form is therefore elapsed `>= totalTimeout`, not `>`. At exactly `totalTimeout` the result must stay true. `isGetIpFailed` stays an equality check against `max_get_ip_fail_count`. The retry check stays a strict `reCmdRetry > maxReCmdRetry`, so the existing comment about when failure appears still holds. The IP check still returns false only for "0.0.0.0", compared without regard to case.

For the casts: `JSONObject.put` has an `Object` overload plus primitive overloads, and a `String` argument can only go to the `Object` one. So dropping the cast keeps the same overload for literals and for `snKey`. `getAndroidId()` and the `DeviceInfoList` getters probably return `String` too, but I'll confirm that. If any of them returned a primitive, the cast would be choosing the overload. In `RouterGridAdapter` the `(Map)` cast is redundant because the unchanged line that reads `"sn"` already calls `get` on the element without a cast, so the list's element type supports it. Wherever a local is assigned and returned right away, like `validIP` or the `super.onOptionsItemSelected` result, I'll return the expression directly. I'm not touching the polling, retry or timeout logic itself.

Tests should pin down the boundaries. `isTotalTimeout` must be false just below `totalTimeout` and true at it and above. `isGetIpFailed` must be true only at equality. The retry check must flip only once `reCmdRetry` exceeds `maxReCmdRetry`. The IP check must be false for "0.0.0.0" and true for a real address. The serialized JSON for `re_fwupgrade`, `check_refwupgrade`, `cap_fwupgrade`, `check_upgrade_result`, `get2capstate` and `checknetwork` should match the current output string for string.